The factory that supplies NotificationApi, and its sibling API factories in the same package, are declared against two single-letter types, c and a, whose meaning is unclear. Because of this they do not fit the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph expects. Code cannot treat these factories or their inputs as ordinary Dagger factories and providers, and the declarations are hard to read. The NotificationApi factory should expose the standard contracts while keeping its fields, constructor and static create method unchanged.

Right now ApiModule_ProvidesNotificationsApiFactory implements c<NotificationApi>. It holds its three dependencies, the Retrofit builder, the OkHttp builder and the SecuredInterceptor, as a<...> fields, and the constructor and the static create method take those same a<...> types. What c and a actually stand for is unclear from their names. That is the whole problem: a caller holding real javax.inject providers cannot hand them to create, and the factory itself is not a dagger.internal.Factory. I plan to swap only the types, so the class implements Factory<NotificationApi> and every a<T> becomes Provider<T>. The field names, the argument order, the module field and the create signature's arity all stay as they are.

I am not redesigning the class or folding the factories into one generic one. The naming oddities, such as the "Notifications" factory name against the NotificationApi type, stay as they are, because callers refer to these names. I also leave the g.c.f_2 import in place. Its role is unclear, but the get body probably still relies on it, and removing it is a separate question. I still need to confirm that the existing get method has the signature Factory expects, since Factory extends Provider and get must return NotificationApi.

The same edit has to be applied to the other API factories, StoreApi, HelpApi, AddressApi and SessionApi. SessionApi is the one with only two providers, without the SecuredInterceptor. I also need to check whichever component code calls these create methods so that it passes Provider instances. A test should create the factory through create with stub providers, assign it to a Factory<NotificationApi> reference, and confirm that get returns the NotificationApi the module builds from those providers.